The engine is missing pieces that other code now relies on. Dragging the map view can push the view past the edges that the normal camera already respects. A level stream with a wrong header gives no sign of the problem. The timed worlds jump from play straight to the results, but the rank still waits on an animation that never ran. The pending-load path and the two scripted dialogue instructions still use routines that are being retired. I want the map scroll kept inside the camera limits, a bad header reported while the load carries on, the rank shown at once on timed-world results, and those call sites moved to the current routines.

In checkPendingLoad, when checkReady(false) reports not ready, the code calls clearLoad() and then checkReady(true). The two script opcodes that test saveData[slot] <= 0 call startScene(scriptIds[target], 0 or 1). I am moving both onto current routines. The load path will call resetSettings(), which probably covers what clearLoad did; I still need to confirm that. The opcodes will hand texts[scriptIds[target]] and the same speed straight to SceneController.setTextAndSpeed. The flag test and the scriptPos += 2 advance stay the same, so an instruction whose flag is above zero still repeats on the next call.

For the map scroll, I could write out the bounds again, but clampCamera already holds them, and a second copy would drift. So the new routine saves cameraX and cameraY, adds scrollX and scrollY, calls clampCamera, and keeps only the difference as the allowed scroll. Then it puts the camera back. The camera must end exactly where it started; only the scroll changes. One edge case: if the camera already sits outside the limits, the computed scroll also carries the correction back inside. A test should cover that case, together with scrolls that stop at each edge and scrolls that stay fully inside.

The header check gets a small private helper that prints "bad level header" and returns, so the load continues. I still need to look at where the level reader calls it when the header is not 155. For timed worlds, a results helper sets rankDelay to -1, and the results page then skips the rank animation. Other files are renaming scrollX to viewX and setIconState to setMessage, so I have to check every remaining use of scrollX and scrollY here. Tests should show that the camera stays put after clamping and that timed-world results show the final rank on the first frame.